The related-posts fragment still refers to its Jetpack dependencies through short, unclear names: single-letter imports, and calls such as `D`, `g`, `a`, `b` and `h`. This makes the WorkManager, lifecycle and paging logic hard to read, hard to review, and fragile whenever those libraries are updated. I want this fragment, and its sibling related-posts fragments, to use the real AndroidX types and methods directly. Behaviour must stay exactly the same: same dialogs, same observers on the view lifecycle, same progress, loading and retry decisions. The point is that the code reads and builds against the public library API.

Right now `RelatedPostsFragment` imports `c.k0.v`, `c.r.z` and `c.w.g_2` and works through calls I can't read at a glance. `premiumDialogFragment.D(...)` and `contextBottomSheet.D(...)` open the premium dialog and the favourites sheet. `new z(this).a(MuvPostRelatedViewModel.class)` obtains the view model. Three `.g(getViewLifecycleOwner(), ...)` calls subscribe to the results and to the two work-info streams. In `onRelatedLoaded` and `onLoadMoreResult`, each `v` item is read through `item.b().a()`, and `onRelatedLoaded` also reads `item.a().h("is_has_failed", false)`. The names are unclear, but the call sites tell me what they are. `D` takes a fragment manager and a tag, so it is the dialog-fragment `show`. The `z(...).a(Class)` pair is `ViewModelProvider.get`. `g` with a lifecycle owner and a callback is `LiveData.observe`. The list element carries a state and output data, so it is `WorkInfo`, and the paged result handed to `adapter.submitList` is `PagedList`.

The fix is to use the public AndroidX API under its real names: `androidx.work.WorkInfo`, `androidx.lifecycle.ViewModelProvider` and `androidx.paging.PagedList`. The calls become `show`, `observe` and `ViewModelProvider(this).get(...)`. The work-info reads become `getState().isFinished()` and `getOutputData().getBoolean("is_has_failed", false)`. I could keep the short names and just add comments, but that leaves the code tied to names that may stop resolving when dependencies change. It also keeps every reader guessing, so renaming to the real API is the only sensible route.

I want no behavioural change, so I have to map each call carefully. The default of `false` for a missing "is_has_failed" key has to survive, and it does: the sibling fragment's comment says a missing flag counts as success. The first-element-only rule and the null-or-empty guards stay as they are. Observers stay bound to `getViewLifecycleOwner()`, not the fragment, so they still stop when the view is destroyed. In `onCreate` the call order still matters: the view model is created first, then `setPostArguments(requireArguments())`, `observeRelatedPosts()` and `enqueueRelatedRetry()`. I won't reorder any of it.

One wrinkle is that the local in this file is called `isSuccess` but holds `isFinished()`, which is also true for failed or cancelled work. The sibling files call the same value `isFinished` or `isDone`. I'm keeping the existing logic here and only replacing the API calls. I'm leaving the variable name alone too, so the change stays a pure mapping. `PagedList` is used raw in `submitPagedList`, just like the old type. That probably produces an unchecked warning but compiles the same way against `submitList`.

The same mapping is needed in every related-posts fragment that uses these names. That covers the other `RelatedPostsFragment` variant built on `MubPostRelatedViewModel`, with its `refresh()`, `getWorkInfoByName` and `submitPosts`, and both `RelatedPostsFragment2` versions. All of them must move together, or the project ends up mixing the two naming schemes. Other places in the project probably use the same short names too, and they still need a look.

For tests, the main check is that everything compiles against the real AndroidX artifacts. Beyond that, a unit test should feed `WorkInfo` lists into the refresh handler. An unfinished state should call `showProgress`. A finished state with "is_has_failed" set, or with an empty adapter, should schedule a reload. A finished state with the key absent and a non-empty adapter should schedule nothing. Null and empty lists should do nothing. A test on the load-more handler should check that it toggles between loading and content and never retries.